Screens reach the shared event channel and the view visibility helpers through package names that differ from file to file: one screen uses `bus.EventChannel`, another uses `eventchannel.EventChannel`. This file's imports should point to the single agreed location, so it keeps compiling and every screen talks over the same channels.

This activity imports `EventChannel` from `bus` and the `gone`/`show` view extensions from `views`. Other screens reach `EventChannel` through different packages, `bus` in one and `eventchannel` in another. `EventChannel` is now defined in the `eventbus` package, where it hands out `BusChannel`s through `KeyedBus.get(key)` alongside the other bus objects. The old package names probably no longer resolve, so this file needs its imports repointed. I'll change the `EventChannel` import to `eventbus.EventChannel` and the visibility helpers to `app.ui.gone` and `app.ui.show`. Adding forwarding aliases under the old packages would leave several names for the same thing, which is the drift we want to end.

Call sites stay as they are, as long as the new `EventChannel` offers the same `get`/`of` style calls with the same generics. I still need to check the exact methods this activity invokes, and whether `app.ui.gone`/`show` have the same receivers and signatures as before. A compile of the module is the main check, plus a quick run confirming that events posted from another screen still reach this one under the same key.